The sticker admin API client cannot currently be used. Both of its endpoints, the primary and the secondary, have an empty address, so their services are never created and every lookup yields nothing. The client-building code also calls Retrofit and OkHttp by method names those libraries don't have. Both endpoints should take the app's configured base URL, which is set at run time with the `stuckyi.api.baseUrl` system property, and the sticker admin API should be injectable for real. This matters because nothing that depends on that API can reach a server at all.

Right now `ApiClientProvider` holds `primaryUrl` and `secondaryUrl` as empty strings. Its own comments say `createApi` and `createSecondaryApi` return null until `initRetrofit` has run with a non-empty URL, so with empty strings those lookups stay null. The builder helpers make this worse. `buildRetrofit` and `createHttpClientBuilder` call methods whose names are unclear and are not part of the public Retrofit, OkHttp or `GsonConverterFactory` APIs. The two create methods do the same. As written, the class probably does not even compile against those libraries.

I'll point both URLs at `ApiSettings.baseUrl`, which is the one place the app reads its base URL from the system property. I could add a separate setting for the secondary endpoint, but the settings object exposes only one base URL, and the other provider builds everything on that same URL. So both endpoints share it for now. I'll rewrite the builder chain with the real calls: `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and an RxJava2 call adapter scheduled on `Schedulers.io()`. The OkHttp client keeps the 30 * 1000 ms value its comment describes and applies it to read, write, connect and call timeouts through `OkHttpClient.Builder`. The create methods become `create(api)`.

The create methods still return nullable `T?`. `ApiModule`'s providers promise a non-null `StickerAdminApi`, so they need `!!`. That means a provider call before initialisation fails loudly and does not inject null. When the property is unset or blank, the settings fall back to an unresolvable host, so the URL is never empty and the app behaves as if offline. Whether `initRetrofit` still guards on emptiness needs a look. A test should set the property, run `initRetrofit`, and check that both create methods return non-null services aimed at that base URL. It should also confirm that the unset case still builds clients and that all four timeouts are 30 seconds.